The blur transformation has two problems. Images blurred with different radii share one disk cache entry, so a cached result can show the wrong blur strength. The output can also come out wrong when the requested size differs from the source bitmap. Both need fixing so blurred images are reliably correct.

Right now updateDiskCacheKey feeds only the constant "blur-bitmap" string into the digest. Every BlurTransformation instance therefore produces the same cache key whatever its radius, and Glide can hand back a bitmap blurred at a different strength. The fix is to also put the radius into the digest. Converting the Float with toString and encoding it with Key.CHARSET matches how the label is already written. If equals and hashCode exist on this class, they should probably take radius into account as well. That still needs a look.

In transform, the destination bitmap comes from pool.get(outWidth, outHeight, ...). The input Allocation, however, is built from toTransform, and the blur writes into an output allocation of that source's dimensions. When outWidth or outHeight differ from the source, the two sizes no longer match. So I size the pooled bitmap from toTransform.width and toTransform.height, and leave resizing to Glide's other transformations. A test should show that different radii give different disk cache keys and that the output has the same width and height as the input.